In RoundRectBackground, updateBounds uses single-letter local names (b, h, v). This makes the inset logic hard to follow when reading or debugging. Rename them to descriptive names so the method reads clearly. The drawn rectangle must stay exactly the same.

updateBounds takes the given Rect, or getBounds() when it is null, and copies its edges into boundsF as floats. When insetForPadding is set, it asks ShadowPadding for a horizontal and a vertical padding based on padding, radius and insetForRadius. It then insets boundsF by the ceiling of each value. The locals are named b, h and v. Nothing here is wrong, but someone reading the inset step has to trace back what h and v mean. The rectangle local is also easy to mix up with the boundsF field.

I'll rename them to rect, horizontalInset and verticalInset. These names say what each value is used for at the point of use. This is purely local to the method: same calls, same null fallback, same ceiling rounding. No callers or signatures change, and nothing else in the file needs touching. I'm not extracting a helper or restructuring the branch, because that would widen a readability edit into a behavioural risk. Existing behaviour is the contract. A test would check that boundsF after updateBounds matches, both with and without insetForPadding and with a null argument.